When Google Play services is missing or out of date, the main screen shows the error dialog but still sets up Wi-Fi scanning and location updates with no usable map behind them. Without Play services, the screen should show only the error dialog and do nothing else.

Right now onCreate calls isGooglePlayServicesAvailable. When the result is not SUCCESS it shows the error dialog and then keeps going, building the WifiScanner and the rest of the setup as if a map were there. I want an early return right after dialog.show(). That way none of the later setup runs. The return leaves fields such as toggle and dataSource unset, and onDestroy currently calls cancelUpdates() and dataSource.close() with no conditions. Those calls would probably fail on the unset state. So I'll put them behind a toggle != null check, because toggle is set only when setup finishes, and keep the same order: cancel updates first, then close the database.

The test helper needs to install a fake com.google.android.gms package so that normal starts pass the check and show no dialog. A separate test starts the screen without that package. It should check that the error dialog is showing, that no location listeners are registered, and that pause, stop and destroy finish without an exception.